The TV app's singleton component does not build. The account profile use case proxy and the DRM use case are wired through accessors that do not resolve. Screens that need ViettelPay, VnPay or ZaloPay package purchase, the play-or-share game's top rank and tutorial, episode watch history, OTP login, full login, or profile login have no way to get those use cases from the component. Some stray view-model provider fields also sit in the middle of the use case section. The component should compile and hand out every one of these use cases, so payment, game, history and login flows can be injected.

Today the component's inner scope builds use cases on demand with small factory methods, for example `validUserUseCase()`, which wraps `singletonCImpl.usersRepository.get()`. `accountProfileUseCasesProxy()` passes `loginUserProfileUseCase()` into `AccountProfileUseCasesProxy`. `drmUseCase()` passes `singletonCImpl.getDrmKeyUseCase()` into `DrmUseCase`. Right after `validUserUseCase()` there are three public `Provider` fields: one for `EventViewModel`, one for `GameViewModel`, and a fully qualified one for the play-or-share `GameViewModel`. They sit among the methods, before the comment that explains what each create* call builds.

The build breaks at those two call sites. Nothing in this scope defines `loginUserProfileUseCase()`. The DRM key accessor on the singleton is probably `getDrmKey()` rather than `getDrmKeyUseCase()`, which fits the other DRM calls that go straight to `singletonCImpl`. I still need to check that `getDrmKey()` really returns the type the fourth `DrmUseCase` parameter expects. The payment, play-or-share, history, OTP and login use cases are needed by features, but the component has no method that builds any of them.

I plan to add one factory per use case, in the same style as the methods around them. Each `new`s the use case from the right singleton repository. `BuyPackageByViettelPayUseCase`, `BuyPackageByVnPayUseCase` and `BuyPackageByZaloPayUseCase` take `paymentRepository`. `GetGamePlayOrShareTopRankUserCase` and `GetGamePlayOrShareTutorialUserCase` take `gamePlayOrShareRepository`. The history, OTP-send and login-profile use cases take `usersRepository`. `LoginUseCase` is built from the existing in-scope `accountLoginUseCase()`, `getListDeviceUseCase()`, `removeDeviceUseCase()` and `validUserUseCase()`. I will use a create prefix for the non-payment ones, which matches the comment about create* calls that follows. The profile proxy will then call the new login-profile factory. I could make these singletons, but the surrounding code returns a fresh object on every call, and all of these use cases but `LoginUseCase` hold only a repository. Fresh instances keep their behavior the same as their neighbors. I also need imports for the nine use case types from their domain packages.

Some of this needs checking before I rely on it. `paymentRepository` and `gamePlayOrShareRepository` must exist as providers on `singletonCImpl`. Each constructor must take exactly the argument I pass, and `LoginUseCase` must take its four dependencies in that order. `accountLoginUseCase()`, `getListDeviceUseCase()` and `removeDeviceUseCase()` must be reachable from this inner class. The `...UserCase` spelling in the game use case names is unclear, but I keep it as the class names have it. The two `GameViewModel` classes share a simple name, so any reference to the play-or-share one must stay fully qualified.

I am removing the three stray provider fields. Before that, I need to search the component for anything that reads `eventViewModelProvider`, `gameViewModelProvider` or `gamePlayOrShareGameViewModelProvider`. The view-model provider switch mentioned in the old comment might use them. If it does, they must be declared in the correct view-model scope instead, not just dropped.

The first check is that the component compiles. After that, a test should get `AccountProfileUseCasesProxy` and `DrmUseCase` from the graph and confirm they build without error. It should also resolve each new use case and check that it is non-null. Two calls to the same factory should give different instances. `LoginUseCase` should be built with a working `ValidUserUseCase`. A view-model test for the event and game screens would confirm their injection still works without those fields.